The product score adapter's two quotation requests register their response callback through a builder method that no longer matches the request builder's current API, so this file falls out of step with the other adapters. It needs to compile and behave as before with the current builder.

In this adapter, two request chains fetch ListResponse<ProductQuotation>. Each sets a token param and a TypeToken type, then attaches a Callbacks.ResponseListener through onSuccess. Across the project the RequestBuilder fluent API is settling on readable names: url, param, type, listener, errorListener, and build().send(). The futures adapters are moving to those names from single-letter calls, and ProductQuotaAdapter has switched the same onSuccess call to listener in two places. So onSuccess is probably not the method the builder now offers for the response listener, and it should become listener.

The fix is only a rename at both call sites. The anonymous ResponseListener bodies, params and type tokens stay as they are, so behaviour should not change. I still need to check the rest of each chain (the error listener and the final build/send) against the builder's current method names. A compile of the module is the real check here. Beyond that, a test should confirm that a successful quotation response still reaches onResponse and updates the row.